The A/B-test preference store no longer fits the shared preference base class. Its file-name accessor, its string-preference helper calls and its property-array initializer use names and forms the rest of the preference code no longer has, so the store probably does not build or does not open its own preferences file. It should work like the other stores again: read and write "pay_price", "show_dislike_replace" and "show_suggestion_card" in its own file, with an empty string when a test is unset.

AbTestPref overrides a method called u() to return prefName. The base class now describes its file as "the file named getPrefName()" and calls getPrefName() in getPreferences() when no SharedPreferences was passed in. u() therefore overrides nothing the base class uses. AbTestPref passes null for both context and preferences, so everything it stores depends on getPrefName() returning its prefName. ActivationReminderPref already overrides getPrefName(), and I give AbTestPref the same override so the @Override matches.

The static block builds the three delegates with stringPref(INSTANCE, "", key, false, false, 12, null). That argument list, with a bitmask and a trailing null, fits the defaults-style helper, and ActivationReminderPref now calls longPref$default and intPref$default with the same shape. So I switch to stringPref$default. The plain stringPref probably takes a different parameter list; I need to check the base class to be sure. The keys, the "" default and the mask stay as they are, so existing stored values keep loading. I also change delegatedProperties from a bare braced initializer to new KProperty[]{...}. Java probably rejects an array initializer whose component type is the parameterized KProperty<Object>, and the raw array creation matches ExploreLockPref, DislikePref and ActivationReminderPref. The order must stay payNewPrice, haveDislikeReplace, showSuggestionCard, because the getters index the array by position.

Other stores and their imports are moving to the same names, so anything that still calls u() or the old helper names still needs a look. A Robolectric test, along the lines of the existing preference store test, should check three things. Each AbTestPref getter returns "" before anything is written. A value set through a setter appears in the file named by getPrefName() under its key. The three getters stay mapped to their own properties and are not shifted by one.